The porcine quest task still refers to the old shared names: the wearable-item and run-energy item arrays on IntConstants, the offer-price value on DialogConstants, Counter's pending count, and the session field on AccBuilderShamans. The fishing-bank, X-marks-the-spot and shamans account tasks are moving to one shared set of item-id arrays, one bank-request price value, and one counter and report target. This task needs to follow, so that it builds with the rest of the project and buys, withdraws, equips, drinks and reports completion the same way the other tasks do.

Right now the task does several things with the old shared names. When the bank lacks the item at intConstants[11], it queues a Triple priced with DialogConstants.offerPrice. During banking it withdraws IntConstants.wearableItems. It drinks from IntConstants.runEnergyItems once run energy falls below intConstants[17]. Before walking to startPoint it equips the wearable item if it is in the inventory and not already worn. On completion it adds to Counter.pendingCount, calls Counter.report with AccBuilderShamans.session, and then resets the pending count. The sibling tasks are switching these same roles to other names. X-marks-the-spot replaces its stamina-potion array with ItemIds.lookupArray9 and its ring array with ItemIds.lookupArray19. The fishing and shamans tasks replace their run-energy arrays with ItemIds.lookupArray9. Every bank-request Triple in the others now uses DialogConstants.smallValue. Completion goes through Counter.count and Counter.report(AccBuilderShamans.reportTarget). If this file keeps the old names, it either stops compiling once they are gone or drifts from the other tasks.

So I will move the task onto the same names. The run-energy check and drink use ItemIds.lookupArray9. The wearable withdraw, inventory check, equipment check and equip interaction use ItemIds.lookupArray19. The missing-bank-item Triple uses DialogConstants.smallValue. Completion uses Counter.count and reportTarget. I could keep local aliases in IntConstants that point at the new arrays, but that only keeps two names for one list. The other tasks reference ItemIds directly, so I will too.

There are things to check. The name lookupArray19 gives no hint of its contents. I need to confirm it holds the same wearable items this quest expects, probably the ring set that X-marks-the-spot used. Likewise lookupArray9 should hold the run-energy potions. If either array differs, withdrawUntilInInventory and the equip step change behaviour without any error. The offerPrice to smallValue swap may change how much the trader pays for that item, and I have not confirmed whether the values are equal. The once-per-run guard on attempts stays as it is. Only the counter field and the report target change, and the count still resets to intConstants[1] afterwards. I should also search for any other remaining uses of the old names in this file and elsewhere.

A test should pin down three things. Completion calls Counter.report exactly once with reportTarget, and Counter.count ends at the reset value. The banking path requests the lookupArray19 items and the equip step triggers only when the item is in the inventory and not already worn. The run-energy potion is used only below the energy threshold.